In the market flipper control, the AAStock streaming quote is started and stopped from several places, and each start or stop of quoteRequest runs on its own fresh thread. Nothing orders these threads, so when the user flips markets quickly, or logs on or off streaming, a stop can run after a later start, or two starts can overlap. The stream then ends up in the wrong state. Starts and stops should stay off the UI thread but take effect in the order they were requested. The control should not keep a thread alive when no work is pending.

Today every place in this control that touches quoteRequest builds an anonymous Thread and calls start() on it. That covers the start path, which sets the request, starts it and then resets firstResponsePending to true, and the several stop paths, including the one that logs "aastock streaming stop". Because each call gets its own thread, the order they run in is left to the scheduler. A stop queued just before a start can land after it, and the stream stays down. Two starts can also interleave on the same quoteRequest.

The price alert activity already uses a serial executor for the same reason, so I use that pattern here. The control gets a ThreadPoolExecutor with zero core threads, at most one thread, a 5-second keep-alive and an unbounded LinkedBlockingQueue. Tasks run one at a time in the order submitted. Once the queue has been empty for 5 seconds the worker thread ends, and no shutdown call is needed. A single-thread executor would keep its thread forever. A view has no dependable place to shut one down, which is also why the activity can drop its shutdown() in onDestroy.

I keep the existing Thread subclasses and hand them to execute() as Runnables. Only their run() is invoked, which is enough for this fix, even if plain Runnables would be cleaner. Because starts and stops are now serialized, a task waits behind any earlier start or stop that is slow or blocks in quoteRequest. I accept that cost for ordering. firstResponsePending is still set only after start returns, now on the executor's thread. Whether that flag is read safely from the UI thread probably still needs a look. I am not changing it here.

A test should submit a start and then a stop in quick succession and check that the stop runs last. It should then reverse the order and check the stream ends up running. It should also check that the worker thread goes away after idling, so no thread leaks when the control is discarded.